The fetch throttle in SwitchLambda still depends on the old ChatSender class and its lastSyncId field. Chat state now lives in ChatViewModel, which keeps the last launch time as lastTimestamp. The throttle must use that type and field and keep its current 3000 ms behaviour.

Right now the branch reads `s.lastSyncId`. If `now` minus that value is under 3000 it returns Unit. Otherwise it writes `now` into the field and launches `ChatFetchTask(4, null, s)` through `CoroutineBuilders.launch`. The field holds a time, not an id, so the name misleads. The sender type is also being folded into ChatViewModel. I import ChatViewModel as ChatSender instead of renaming every use in this file. That keeps the rest of the code unchanged and matches how the other call sites are moving. The comment above still says `lastSyncId`, so it probably needs a wording update too.

The logic must stay exactly as it is. The comparison stays strict, so a gap of exactly 3000 ms launches again. The timestamp is written before the launch, so a call that arrives while a fetch is running is also throttled if it comes less than 3000 ms after that launch. Other importers of ChatSender need the same alias, and any remaining references to the old class still need a look. A test should pin down the timing. A launch at 10000 means a call at 12000 is ignored and a call at 13000 launches. A second call made during a fetch and less than 3000 ms after its launch does not start another one.